In BaseScreen.createTabs, the two tab items are held in local variables named a and b. Those names don't show which one is the left tab and which is the right. Renaming them to say which tab each one is would make the helper easier to read and maintain. Behaviour must not change.

createTabs builds a HighlightMenu with two TextItems. Each gets half the width minus the gap (w), using FONT. It shifts the second item right by w + gap, gives both the given height, and adds them in order. Then it sets the menu bounds, selects index 0 and marks the menu focused. The only problem is readability: a and b carry no meaning, and in the chained assignment of height and the x offset it is easy to mix up which item is which. Names that match the parameters first and second, namely firstTab and secondTab, make the link clear.

This is a purely local rename inside one method, so nothing outside it needs touching. I keep the order of addChild calls, the x offset and the chained height assignment exactly as they are, because index 0 must stay the first tab for select(0). A test, if any, would only need to confirm that the menu still has two children with the same text, positions and heights, and that the first is selected.